The image viewer fragment, which swipes through a set of images, keeps its image list in a field shared by every instance. Opening two viewers with different image sets mixes them up, and a viewer restored by the system after process death comes back with no images at all. Swiping through a small set of images can also crash because an image view is still attached to another page. Each viewer should keep its own images, survive restoration, and page through short lists without crashing.

Right now imgIdArray is a static field, and newInstance writes into it. Every ImgForViewPager therefore shares whatever array was set last, so a second viewer replaces the first one's images. After process death the static is null because nothing persists it. My fix makes the field an instance field that newInstance sets on the new object. Keeping the array somewhere the fragment survives with is also needed. init receives the arguments Bundle, so I store the array there under "imgIdArray" when the field is set, and read it back from there when the field is null after a restore. I'm relying on arguments being non-null and still writable at that point. That probably depends on how SigmaFragment builds the Bundle, so I still need to check it.

The crash comes from the adapter's instantiateItem. It reuses imageViews[position % imageViews.length], and with fewer images than the pages the ViewPager keeps alive, the same view can still belong to a neighbouring page. Adding it again throws because it already has a parent. Before reusing the view I detach it from its current parent. A test should pin down four things: two instances built with different arrays keep their own images, a fragment recreated from its arguments alone still has its array, paging through one or two images does not throw, and every call site still goes through newInstance.